HomeTab's equality is fragile. Comparing two tabs throws if a tab's name is null. Tabs that count as equal can also end up in different hash buckets, so hash-based sets and maps treat them as different. Equality should be null-tolerant and consistent with hashing.

Today HomeTab.equals checks that the other object is a HomeTab. It then compares this.name.equals(other.name) and tab == other.tab, and ignores key on purpose. The comment in that method admits both faults. A null name on the left side throws a NullPointerException. hashCode is not overridden, so two tabs that equals calls the same get identity hashes, which breaks the equals/hashCode contract for any HashSet or HashMap lookup.

I'll switch the name comparison to Objects.equals, which treats two nulls as equal and a single null as unequal instead of throwing. I'll add a hashCode built from exactly the same fields, name and tab, through Objects.hash. Key stays out of both, so the two methods remain consistent; adding key to hashCode alone would break the contract again. A test should cover tabs with null names, and check that equal tabs with different keys have the same hash and collapse to one entry in a set.